On the main menu, the profile tab has three problems. When it is selected, the unselected tab labels can be hard to read against the tab strip behind them. The profile page's own inner pager does not reliably get laid out with a real height, so its content can be missing. Opening the fans list from the profile and pressing back should land on the profile tab again, with that tab still highlighted. Users should be able to read the menu and move around their profile without losing their place.

The main menu fragment changes its tab colours depending on which page is active. Probably on the video page, tab 0, unselected labels use colorwhite_50 over a dark strip. On page 1 they use darkgray, and the selected tab uses discovery_color. I need to check what the strip and labels look like when tab 4, the profile, is selected. My suspicion is that the label colour and the strip background are not switched together, so they can end up too close in brightness. I'll make the strip colour follow the selected page so unselected labels always stand out. The test should measure the contrast instead of pinning exact colours. It reads the strip's ColorDrawable colour and requires a luminance gap above 0.3 against tab 1's label colour. That means the strip background has to stay a plain ColorDrawable.

For the profile page, ProfileFragment's viewPager should have a height greater than zero once tab 4 is clicked. If it is measured as zero, I'll look at how the profile layout gives space to the pager inside the menu's pager. Clicking fans_layout opens a list. After back, the menu's viewPager must still be on item 4 and tab 4 must still show discovery_color. That guards against back popping too far, or against the menu resetting its tab colours when it comes back into view.

A related problem is stale state after login. Login_A now restarts MainMenuActivity with NEW_TASK and CLEAR_TASK, so pages like the profile read the new user. The inbox also now listens until its view is destroyed rather than stopping at onStop. I'll keep the new profile test using login(true), so the page has a user to show.